The mappers that turn the `GetApplicationsByUserId` and `GetChildApplications` query rows into `AppListDisplayItem` still use the model's old parameter names. That model now uses list-oriented names: a title, a description, a badge count, selected and enabled flags, a root document id, a picture path and a form definition id. The mappers need to match it so the project builds again. Each column must go to the right field, so a row's description becomes the title and its tooltip becomes the description. Root items should still have no target date, and every item should start unselected.

Both extension functions build an `AppListDisplayItem` using named arguments such as `id`, `description`, `normal`, `toolTipText`, `domainItemsCount`, `allowMembershipCreation`, `allowListView`, `applicationHasChildren`, `documentRootId`, `imagePath` and `formDefinitionId`. The display model's constructor probably no longer takes those names. It now seems to expect `appId`, `title`, `appIconByteArray`, `description`, `badgeCount`, `isSelected`, `isEnabled`, `hasChildren`, `rootDocumentId`, `picturePath` and `appFormDefinitionId`. So these call sites have to be brought into line. I keep the existing null handling: absent text columns still become empty strings. I also leave the target-date parsing, `supportsGeometry`, `statusName` and the `syncStatus` conversion untouched.

The trap is that `description` is on both sides with different meanings. The row's `description` column is what the user sees as the item's name, so it goes to `title`. The row's `toolTipText` goes to the model's `description`. Copying names across blindly would swap the two texts without any compiler error, because both are strings.

The old `allowMembershipCreation = false` becomes `isSelected = false`. I am not sure these mean the same thing, and checking that is part of the work. I update the KDoc to say root items start unselected, rather than saying they forbid membership creation. `allowListView = isEnabled` maps directly to `isEnabled`. The child mapper still passes no `hasChildren`, so it relies on whatever default the model gives that field. That is worth checking.

A test should build a row from each query type with distinct `description` and `toolTipText` values. It should check that `title` and `description` come out the right way round. It should also check that null text becomes an empty string, `isSelected` is false, and a root item's `targetDate` is null. For the child mapper, the test should check that `picturePath` is the image directory plus the picture path, and `appFormDefinitionId` passes through unchanged.